Each RPC annotation (Path, ResponseParser, ResponseFormatterClass, CallbackThread, QueryParam, RpcParamName) can be written two ways: through `value` or through a second element `a`. API interfaces such as ConfigApi and PassengerRpcApi use the `a = ...` form throughout. The two spellings mean the same thing, so readers have to know both, and the precedence rule between them is surprising. I want each annotation to have one spelling, the plain `value`, and every interface written in that form. Existing endpoints must keep the same paths, parsers, serializers, callback threads and parameter names.

Today RpcAnnotations resolves each role by reading `value()` first. It falls back to `a()` only when `value()` is still at its default: an empty string for Path, QueryParam and RpcParamName, JsonResponseParser for ResponseParser, MapBodySerializer for ResponseFormatterClass, and ThreadType.MAIN for CallbackThread. That rule has a trap. If someone writes the default explicitly in `value` and something else in `a`, `a` wins silently. It also means every role is declared twice on the annotation types, and the API interfaces all use the less obvious `a =` spelling.

I'm going to remove the `a` element instead of keeping it as deprecated. Keeping it would preserve the precedence logic and the two spellings that cause the confusion. Once `a` is gone from the annotation types, `path`, `responseParser`, `formatter`, `callbackThread`, `queryName` and `bodyName` can each return `value()` directly. The other annotations these methods already handle stay exactly as they are: Deserialization, Serialization, TargetThread and BodyParameter keep their fallbacks. The class comment should stop talking about element spellings, because what remains is several annotations for some roles.

Removing `a` breaks compilation at every `a = ...` use, so every call site has to move to the `value` form. ConfigApi and PassengerRpcApi clearly need this, and there are probably more interfaces, so I'll search the project for them. The `a()` elements on Path, QueryParam and RpcParamName also have to go. I still need to confirm where those annotation types are declared. Some parameters carry empty names, as in `@RpcParamName("")` and `@QueryParam("")`. For those, `value()` now returns the empty string directly. Before, the empty `value()` fell through to `a()`, which was also set to the empty string at these sites, so the result is the same.

A test should check, for a representative interface method, that the path string, ResponseParser class, formatter, callback thread, query name and body name all match what the `a =` form produced before. It should cover the empty-name parameters. It should also confirm that a method carrying only Deserialization, Serialization, TargetThread or BodyParameter still resolves through those annotations.